The onboarding specialty data keeps specialties, hospital affiliations, medical associations, dialects and HMO affiliations as plain strings. That drops the structure the app already has for these entities, such as identifiers, and forces every screen or request to guess at or look up details again. The onboarding state should keep the full model objects instead.

Right now OnboardingSpecialty holds five selection fields as List<String>: specialties, hospitalAffiliations, medicalAssociations, dialects and hmoAffiliations. Whatever the user picks is flattened to a label at the point it is stored. The app already has models for these in app.model: Specialization, Hospital, MedicalAssociation, LanguageDialect and Hmo. So I'm retyping each list to its matching model and adding the imports. I'm not using a parallel list of IDs next to the strings, because two lists can drift out of sync.

The defaults stay emptyList(), and the scalar fields stay as they are, so an untouched onboarding state still starts with empty selections. Every caller that fills or reads these lists now has to give or take model objects. That probably means the selection screens, any mapping to request bodies, and display code that currently joins the strings. Those call sites still need a look. A test should check that chosen model objects round-trip through the data class unchanged, and that the submit mapping still produces the expected payload from them.